The permission notification bottom sheet still leans on an unclear helper, c_2, to find its child views. It also hooks its setup into a method named M rather than the normal fragment callback that runs once the view exists. Its import of the permission OK click listener points at a package path that has probably moved. I want this dialog to use the standard view-binding lookup and the standard view-created callback, like the other bottom-sheet dialogs. It should build cleanly and wire its close and allow-permission actions at the usual point in the fragment lifecycle.

Right now the dialog inflates its layout and checks six views in order: btn_close, layout_guide, layout_top, tv_allow_permission, tv_permission_required and tv_title. Each lookup goes through c_2.k(id, rootView). Before each check, missingId moves to the next id, so the thrown NullPointerException ("Missing required view with ID: " plus the resource name) names the first view that was not found. Only the close button and the allow-permission text go into LinearTextBinding. The listener setup, which hands both listeners this dialog and code 4, sits in an override of M(view).

The need is to drop the helper and the odd hook name. I am switching each lookup to ViewBindings.findChildViewById. The trap is argument order: the old helper takes (id, root), and the new call takes (root, id). Every call has to be flipped, not just renamed. The M override becomes onViewCreated(view, savedInstanceState). The base class probably no longer declares M, so I need to confirm that BaseBottomSheetDialog leaves onViewCreated open to override. I also need to check whether it expects a super call. The PermissionOkClickListener import moves to the permission package.

I could keep a small local wrapper with the old helper's shape, or call rootView.findViewById directly. But the sibling dialogs (DisplayPopupDialog, AutoStartPermissionDialog) are moving to ViewBindings.findChildViewById, and one lookup style across the dialogs is easier to maintain. I am also adding a DEFAULT_CODE constant with value 0 next to defaultCode2, matching DisplayPopupDialog. I keep defaultCode2 because existing callers may still reference it. Other places that still import something named c_2 need a separate look, since some of those names refer to a different class.

The nullable casts, the missing-id reporting and the thrown message stay as they are, so behaviour on an incomplete layout should not change. A test should inflate the dialog with the full layout and check two things: the binding holds the close button and the allow-permission text, and clicking each one reaches its listener with code 4. That also shows onViewCreated really runs in the fragment lifecycle. A second test should use a layout missing one view and assert that the exception names that first missing id.